On the firmware upgrade screen, the confirmation dialog's text sits straight on the dimmed page behind it, with no box of its own, so it is hard to read. The dialog's content should stand on a box filled with the page's own background colour, nor_cl_main_bg.

In UpgradeTest, once the new-version row is visible, the test presses start, idles, and clicks btn_sure in the latest dialog. Nothing checks how that dialog looks. The complaint, tracked as Issue 37 with the two web pages, is that the dialog's words appear over the dimmed window with nothing under them. That probably means the layout's root view has no background, or the window background is made transparent. I fix it in the app's dialog setup or layout, and here I add a test that pins the visible result rather than the mechanism.

The check reads the first child of the dialog's android.R.id.content. That child is the inflated layout's root, whatever style the dialog uses. I assert that its background is a ColorDrawable and that its colour equals a.getColor(R.color.nor_cl_main_bg). I check the type first, so that a missing or non-colour background gives a clear failure instead of a ClassCastException. This needs imports for ColorDrawable and ViewGroup. The click on btn_sure stays afterwards, so the rest of the upgrade flow is unchanged.